Closing the system dialog while a background file thread is still running can crash the app. If the dialog object has already been garbage-collected when that thread's message arrives, the handler dereferences it anyway. Late messages should simply be ignored once the dialog is gone.

The static handler inside SystemCommonDialog holds the dialog through a WeakReference and calls weakReference.get() at the top of handleMessage. The existing guard only covers messages 1 and 4 arriving after onDestroyView has released localModelAdapter. It reads systemCommonDialog.localModelAdapter without first checking the dialog itself. Once the dialog has been collected, get() returns null, and that field access throws a NullPointerException. Messages with other what values would also reach the switch with a null reference.

I'm extending the existing early return with a null check on the dialog that runs first. Any message, whatever its what value, is then dropped when the dialog is gone, and the adapter check stays as it was. The same handler pattern exists in another file, so I'm making the same change there. A test should post messages 1, 4 and some other code after clearing the reference, and check that nothing throws.